Pinning or unpinning a chat currently updates the local session's top state even when the server rejects the request. The pin indicator then disagrees with the server. Separately, when creating a group chat under an organization the user hasn't set as their own, a missing user profile crashes the flow. The pin state should change only on success. A missing profile should tell the user that fetching personal info failed, without crashing.

In handleTopChatResponse I pull cid and the "top" flag from the params map that setChatTop built. Today I write the top level and time to the ChatSession whenever the session exists, and I ignore response.getStatusCode(). So a failed pin still flips the local state, while observers still receive the code in the TOP result. The fix is to gate the local write on a status code of 0 and leave notifying observers as it is, so the UI can still react to failures. I also update the doc comment to match. A test should check that a non-zero code leaves the session's level and time unchanged and still delivers the TOP result, and that a code of 0 sets or clears both values.

In the group-creation branch I iterate profile.getJoinedCircles() without checking profile. A null profile therefore throws. I add an early guard that shows the "获取个人信息失败" toast and returns before the loop. The other branch already dereferences profile. Whether that branch can also see null probably deserves a separate look.